Our code relies on homegrown helpers that duplicate what Kotlin and an existing Glide library already provide. These are the string null-handling extensions and the project's own BlurTransformation classes. We want the call sites to use the standard equivalents so there is less custom code to maintain and a single blur implementation.

In this dialog, `msgId` passes through `normalize()` from our `extensions` package, and the blur comes from `transform.BlurTransformation`. Elsewhere there is a second copy under `blur.BlurTransformation`, and other screens use `nullToEmpty`, `orDefault`, `hasText` and `isNotNullOrEmpty`. That leaves several wrappers for behaviour the standard library already covers. I swap `normalize()` for Kotlin's `orEmpty()` and import `jp.wasabeef.glide.transformations.BlurTransformation` in place of both in-house blur classes. The wasabeef transformation is a Glide transformation like the ones it replaces, and it is the library version, so that is the one to keep. The edge case is whether `normalize()` did more than map null to empty, such as trimming. I probably need to read its body before assuming the two are equivalent.

The other call sites move the same way. `hasText` becomes `!isNullOrBlank()`, which keeps the blank check, and `isNotNullOrEmpty` becomes `!isNullOrEmpty()`. The adapters' `loadVideoFrame` calls become `loadTransformed` on `ImageLoaderManager`. The constructor arguments for the blur, such as radius and sampling, still need a check against the old classes. A test should confirm that a null `msgId` becomes an empty string and that blurred covers still render.